LabCardScanActivity no longer compiles against the current CommonUploadOssPresenter. Its upload listener still treats OnUploadOssListener as a class with a constructor, and its onError takes a nullable message. The lab card photo upload and the OCR step after it need to build and keep working.

In LabCardScanActivity, the scanned image is sent through CommonUploadOssPresenter with an anonymous object : CommonUploadOssPresenter.OnUploadOssListener(). Its onSuccess takes the single entry's ossUrl and calls goOcrAction. Its onError(mes: String?) only dismisses the loading dialog. The call with the constructor parentheses and the nullable parameter is what breaks the build now. That fits OnUploadOssListener having become an interface whose onError takes a non-null String. With an interface, the parentheses are wrong. With a non-null parameter, a String? override no longer matches.

The smallest fix is to follow the listener's contract: drop the parentheses and make the parameter String. I am not adding a wrapper or keeping the nullable signature, because this code never reads mes. The behaviour does not change: success still reads list[0] and starts OCR, and error still dismisses the dialog. Other callers of OnUploadOssListener probably need the same edit and still need a look. A test should confirm that a successful upload passes the ossUrl to goOcrAction, and that an error clears the loading dialog.